The game's main class calls the libGDX API through single-letter method names: Gdx.app.a, getPrefs().a/.b, Gdx.input.h(), and dispose spelled as e(). These names say nothing about what each call does, so the startup version check, the debug preference reset, the back-key handling and screen disposal are hard to read or review. This class should call the real libGDX methods by their documented names, as the settings class, the Android activity and the level updater now do. Behaviour must stay exactly the same.

Today the class calls the libGDX API through short names. On a version change it calls Gdx.app.a with a tag and a message, then getPrefs().a("APP_VERSION", newVer), then getPrefs().b(). During startup it calls Gdx.input.h(). In the debug branch, guarded by DeviceService.isDebug() and GameConfig.debugEnabled, it calls a() then b() on both the main prefs and the ".GAME_ENTRIES" preferences. Screens are disposed through e(), both in the deferred runnable on the old screen and on shutdown. Other classes already use the real names: GameSettings types prefs as com.badlogic.gdx.Preferences and uses putString, flush and getBoolean. LevelUpdater's e() is now dispose(). So this class has to follow those names or it will not line up with them.

To map each call I read its context and the settings class. Gdx.app.a with a tag and a message is log. On Preferences, a(key, String) is putString, b() after a put is flush, and a bare a() before flush in the reset block is clear. Since GameSettings uses both putBoolean and putString, the choice between them rests on the argument type, and newVer is a String. I think e() on a Screen is dispose(), to match LevelUpdater. Gdx.input.h() is the hardest call to name. The game's need to handle the Android back button points to setCatchKey(Input.Keys.BACK, true), which needs the Input import. I should confirm that this is the only zero-argument input call with that effect in the libGDX version the project links against.

Order matters in a few places, and I keep it exactly as it is: putString comes before flush, clear comes before flush on each store, instance is set before any screens are built, and getScreen().dispose() still runs inside the try so a failure during shutdown is swallowed. I leave the null check on olds unchanged.

No tests can run this object directly, so I rely on the compiler plus a few manual checks. A new version name should be written and flushed once. A debug build with debugEnabled should start with empty prefs in both stores. The back key should not close the app. Shutdown should not throw. Other classes that still use the short names probably need the same renaming, which I will check.